The frame-drawing code in Sprite computes the sheet offset with several locals, including `fw` and `fh`, which are read from the image but never used. This clutters a hot draw path and makes the offset logic harder to follow. It should be tidied up so the draw call clearly places the sheet at the draw position minus the frame origin, with rendering unchanged.

Inside the clipped block the code fetches `image.getWidth()` and `image.getHeight()` into `fw` and `fh`, then never reads them again. It also declares `dx` on one line, assigns `-frame.x` later, and sets `dy` to `-frame.y`. The only real work is passing `xDraw+dx` and `yDraw+dy` to `g.drawImage` with anchor 0. The unused width and height reads are wasted calls on every draw. The split declarations hide a simple subtraction.

I'll drop the locals and pass `xDraw - frame.x` and `yDraw - frame.y` straight to `drawImage`. That is arithmetically identical to the old sum, so nothing changes on screen. The nearby comment already explains it well (frame x 39 with xDraw 100 puts the sheet at 61), so I'll keep it. The `setClip` call and the `Bounds.intersect` guard stay as they are. Nothing else depends on these locals. A test, if one exists, should pin down that the sheet lands at the draw position minus the frame origin for a nonzero frame.